The storage permission handling in the wallpaper screen compares permission results against bare zeros, and the results handler indexes into the grant array with an unrelated DEFAULT_INDEX constant that only happens to be zero. This makes the checks hard to read and fragile if that constant changes. The checks should clearly express "granted or not" while behaving exactly as they do today.

Today SetWallpaperActivity checks WRITE_EXTERNAL_STORAGE below SDK 30 by comparing ContextCompat.checkSelfPermission to 0. In onRequestPermissionsResult, for requestCode 1, it treats an empty grantResults array or grantResults[DEFAULT_INDEX] != 0 as a denial. A nearby comment explains that 0 means granted. The trouble is that DEFAULT_INDEX is also passed to DialogActionListener, so it is probably meant as a dialog or action index rather than a position in the results array. If someone changes it for the dialog, the permission check would quietly read the wrong slot or throw an out-of-bounds exception. Since only one permission is requested, the first result is the one that matters.

I'll import PackageManager and compare both sites against PackageManager.PERMISSION_GRANTED, and I'll index the results array directly at 0. I'm keeping the length guard, so an interrupted request with an empty array is still treated as a denial. Behavior stays the same: PERMISSION_GRANTED is 0. The DialogActionListener call keeps DEFAULT_INDEX, because its meaning there is still unclear and outside this cleanup. A test should confirm three cases: an empty result shows the denial dialog, a denied result shows it too, and a granted result does not.